The library homepage never shows the links to the other libraries, even though the model supplies them. Switching libraries also leaves the old banner in place alongside the new one. The homepage should list every link for the current library and, when it rebuilds, show only that library's banner.

Right now the rebuild for a library gets a fresh model from HomepageModel.createHomepageModel. It empties _homepageContentPanel and _tipPanel and then calls createOriginLayout, which only appends. createOriginLayout adds the items, separated by vertical struts, and then the tips. It never goes through _model.getLinks(), so the model's HomepageLink entries are never shown. Also, _bannerPanel is not cleared before the rebuild. If createOriginLayout fills it, which probably happens, every library switch would leave a banner piled on top of the old one.

I'll loop over _model.getLinks() right after the items, wrapping each one with createLinkComponent and adding it to the content panel. I'll also clear _bannerPanel together with the other two panels and update the comment to match. A test should check the link labels for the default library, exactly one BannerComponent, and that clicking a link switches the library. After that switch the new library's own link should be gone, five links should remain, and there should still be three items.